The activity and fragment base classes in miui.mihome.app are being consolidated. ActivityCallback, BaseFragment, BaseFragmentActivity and SdCardStateMonitor are to be replaced. ResourceListFragment still implements the old callback interface and its SD-card hook, so it falls out of step with the rest. It has to keep reacting to SD-card mount changes.

ResourceListFragment extends SelectableFragment and implements ActivityCallback. Its onSdCardStateChanged(boolean mounted) ignores the flag and calls ResourceHelper.handleSdCardChange(mActivity). Around it, the app package is being reorganised. ThemeBaseActivity now extends ListenerActivity and implements StateListener. It takes its monitor from ThemeStateManager.getInstance and overrides onStateChanged. SelectableFragment now extends ListenerFragment. Once the old interface is gone, this fragment's import no longer resolves, and its @Override no longer matches anything.

The fix is the same as in ThemeBaseActivity. I switch the import and implements clause to StateListener and rename the override to onStateChanged(boolean mounted), keeping the body as it is. I don't keep the old method as a forwarding alias, because nothing would call it and it would hide the mismatch. It's still worth checking where this fragment is registered with the state manager, and whether any other implementors or callers use the old names. A test should confirm that a state change through the manager still reaches handleSdCardChange for both mount and unmount.